The "Mine" screen still contacts the backend over plain HTTP when it checks sign-in status, counts unread notifications, performs the daily sign-in and loads the score totals. Every API call in the app should use HTTPS, so these requests should reach the same endpoints over HTTPS, with no change in what the screen shows or does.

In MineFragment, querySignStatus, queryNotifyStatus, the daily sign-in handler and requestAllScores each build a hard-coded URL string with the http scheme. Each then posts a UserFocusRequest carrying the application token. The token therefore goes over a cleartext connection on every call. On newer Android versions such traffic is probably refused unless the app allows cleartext, so moving to HTTPS keeps these calls working and matches the rest of the app. The paths and request bodies stay exactly as they are. Only the scheme changes.

AppConfig already holds some shared URL constants, so I could move a base URL there. That would be a larger refactor across many classes that each inline their own host. For this sweep I keep each literal and only change its scheme, the same way as the other fragments, activities and dialogs that move at the same time. I still need to search the project for any leftover "http://" API strings, including PagedListFragment subclasses. A test should check that each of the four requests is issued with an https URL, and that signing in, the unread badge and the score counts still fill in as before.